Audio frames that the capture loop assembles never get to the wake-word engine. The chunker calls a consumer method that the frame-sink function doesn't handle. Each 640-byte frame should be passed to the engine along with a timestamp from the capture clock, so that wake-word detection actually receives audio.

In MultiStepFunction, the capture loop fills a 640-byte buffer and passes a copy to its consumer through `consumer.j(...)`. The copy is needed because the buffer is refilled for the next frame. The consumer is meant to be a qc instance, a Function1 whose `invoke` switches on a kind byte. qc has no kind that forwards audio to the engine, and `j` isn't part of the Function1 contract, so frames have nowhere to go. I'll add kind 3 with a typed constructor that takes the clock Marker, the WakeWordEngine, the capture object and the DetectionState. That constructor delegates to the existing five-argument constructor. Its `invoke` casts the value to a byte array, reads a Long from the Marker and calls `onAudioFrame`. Then it returns Unit.

On the caller side, the chunker switches to `consumer.invoke(...)`. Dispatching through the generic Function1 interface fits how qc already works for its other kinds, and it's better than adding a special-purpose method. The timestamp is read inside the sink at delivery time, not in the chunker, so the chunker stays clock-agnostic. I still need to check that `Marker.invoke` returns a boxed Long. A test should confirm that a full 640-byte frame reaches `onAudioFrame` once, with the clock's value, and that a partial frame isn't delivered until it is completed.